The Oasgames analytics, social and IAP wrappers carry casts and loose generic types the compiler no longer needs. The analytics class casts every level-name lookup to String before passing it to OASISPlatform.trackEvent. These produce IDE and lint warnings and make the code look less type-safe than it is. I want these spots cleaned up so the build is warning-free and the code reads clearly. Event tracking must not change at all: the same level names go to the platform for the same levels, and registration still sends the "lv1" entry.

In the analytics class, the level branch checks for "1", "3", "5", "6", "9" and "10". Each branch looks up the matching "lvN" key in OasgamesWrapper.getInstance().getLevelList() and passes the value to OASISPlatform.trackEvent with an explicit (String) cast. The "completed_registration" branch does the same with "lv1". Removing them only compiles if getLevelList() yields a map whose values are String. I need to confirm that signature in the wrapper before relying on it. If it is still a raw map, the fix belongs there, by typing the map, and not in a way that hides an unchecked conversion here.

I considered folding the six near-identical branches into a single "lv" + level lookup limited to an allowed set. I'm not doing that here. It changes the control flow in a place where the exact set of tracked levels matters, and the goal is a no-op cleanup. Dropping a cast also changes nothing at runtime. A missing key still returns null and is passed through as before, so null handling behaves the same.

The same cleanup applies elsewhere. In the social class, the JSONObject key iterator can be typed as Iterator<String>, which probably matches the declared return of keys() on Android, and that removes the per-key cast. In the IAP class, the minimum price becomes a float literal, 0.01f, instead of a cast double. That is the same value, so the existing comparison with 0.01f still agrees with it. There is no behavioral change to test. What matters is a clean compile with no new unchecked warnings, and a check that each level still sends the same level-name string as before.